When a dish's tax does not come to whole cents, a table order drifts by a cent once it has been sent to the server: the shown tax and the stored totals no longer match the price paid. Totals must stay the same before Send, after Send, and when the order is paid.

Today OrderScreen rounds each tax share in lineTaxes with pf.setFormat. In loadOrder it rebuilds price_without_tax as amt minus tax_amt. The server returns the line's tax as given and prices that already include tax. So each rounded share, and the subtraction built on it, can move a line by a cent. With the current fixture prices (Paneer Tikka 7.40, Garlic Naan 2.20) every tax lands on whole cents, so the tests never see this. I plan to keep the tax shares unrounded and take the server's price_without_tax divided by qty. That is better than tuning the rounding, which would still rebuild a value the server already has.

To expose the bug, I am changing taxedMains in TableFixture to 7.34 and 2.15. At those prices the taxes are 0.734 and 0.3225. This offline dine-in test probably builds its order from the same fixture, so its expected values move. The tvtotal text becomes "Total: $ 21.91", and the synced order's grand_total becomes "21.91". The table, status and line count checks stay the same. TableServiceTest should check that the total stays 22.19 across Send and payment, that the tax shows 1.06, and that total_amt is 21.13.